The Variant code does not build against the current finalizer type, which is an interface rather than a class with a constructor. Its string getters also return nullable strings, so callers must null-check values that are always there. Both should build and read cleanly.

The companion's variantFinalizer is written as an object that calls a NativeObjectFinalizer constructor. NativeObjectFinalizer is now an interface, so that call no longer compiles. The fix is to implement it as an interface, without the parentheses. The release override stays as it is and still frees the pointer through nativeRelease. Other files in the same build pass are being aligned in the same spirit, for example fun interfaces and getModuleName().

The two getString overloads, keyed by String and by Long, declare String? even though they go through checkValue. checkValue probably either yields the native string or fails, so null never reaches the caller. I want to confirm that nativeGetString and nativeGetStringIdl are really declared non-null before I tighten the return type. If either can return null, the nullable type is the honest one. Call sites that use ?. or !! on these getters need a look. A test should check that a stored string reads back non-null by both kinds of key, and that a finalized Variant calls nativeRelease.